The rejection branch of ReadOp (code 14) only recognizes TrackedNode elements. Layout nodes reach this converter too, so their rejection is never handled and they just return Unit. The branch should check and act on the node type the tree actually uses.

In case 14 of ReadOp, the converter casts its argument to TreeElement. If that element is an instance of TrackedNode it becomes the candidate node, and anything else sets node to null. The comment says that only that node type can be rejected, and that any other element, or a node that is still active, yields Unit. Elsewhere in the project the node type appears to be moving to LayoutNode, so under the current check real nodes fall into the null path and are silently ignored. I am replacing TrackedNode with LayoutNode in the instanceof check, the cast and the comment, and leaving the rest of the branch as it is. The file also gains an import of kotlin.Unit, probably because code nearby now refers to Unit explicitly.

Other converter codes and callers that still name TrackedNode need a look. A test should check two things. A LayoutNode that is no longer active goes down the rejection path. A plain TreeElement, or a node that is still active, still yields Unit.